Nothing in the device session tests covers a record sync that finishes while another handler, the parameter-sync command handler, is registered on the same Bluetooth helper but has had none of its own commands answered yet. If that idle listener takes the device's reply to the final clear, the record sync never reports completion and the records remain. A regression test should lock in the correct behaviour.

The existing session tests, such as measurementAndRecordSync, run a record sync on its own. In the field, a BleCommandHandler can be listening on the same BluetoothLeHelper while still waiting for its first reply. That is exactly when a stray reply could be misrouted. The clear issued by endSync is the risky step, because the device's answer to it is what drives onSyncChanged on the MeasurementCallback. Only a test is needed here. Whether the current routing already gets this right still needs a look, and the test will show that.

The scenario I want is this. Give an AirMeasuringDevice two stand-alone measurements and connect it. Register a BleCommandHandler as a listener on the helper without sending anything. Then run SyncMeasureAirDataHandler through startSync, wait for onMeasurementsLoaded, and call endSync. The test should wait until onSyncChanged fires, which proves the clear reply reached the record sync and not the idle handler. It should also check that getRecordCount is zero, so the clear actually took effect on the device.